Fragments across the app still fetch their snackbar, dialog and error text through the resource utility's `getString2` accessor, and dimensions through `getDimension2`. The onboarding dietary-concern selection screen still does this for its request-unavailable, request-failed and not-selectable messages. All of these callers should go through the standard `getString`/`getDimension` accessors, so there is one consistent way to read resources and the old numbered variants can eventually be retired.

In this fragment, three user-facing messages are read with `resourceUtil.getString2`. The first is shown in `onClickRequestDietaryConcern` when `isRequestEnabled` is not true, and a null flag counts as disabled here. The second is the failure snackbar passed to `submitRequest`. The third appears when the "none" item is tapped while `isSelectionLocked()` is true. The other fragments being migrated make the same kind of call. The second dietary-concern fragment, the recipe facet, support requests, profile, login and registration menus, and `DravaZoFragment` all read strings this way. `ProfileFragment` also uses `getDimension2` for grid spacing. The numbered accessors are the odd ones out, and I want every caller on the plain names.

The replacement keeps every argument and every branch exactly as it is. Only the method name changes, so the conditions around the snackbars behave as before. The lookups take `AppStrings` constants, `StringIds` constants and `R.string` ids, so I should confirm that `getString` accepts all three id forms and returns the same text as `getString2` did. Probably both resolve through the same resources, but that still needs a look. After the sweep I will search the project for remaining `getString2`/`getDimension2` callers before removing those methods. Tests, if any, should pin that each branch still shows the same message, with particular attention to the null `isRequestEnabled` case.